Every place that shares a photo calls ShareUtil.createDynamicLink and IntentUtil.createShareIntent with its own argument names. These do not line up from caller to caller. The share call sites need to agree on one set of parameter names so that photo sharing builds and stays easy to follow.

In PhotoMainViewModel.SharePhotoLinkCoroutine I build a dynamic link from photoVo and then a share intent. ShareUtil.createDynamicLink gets shareDescription, scheme and imageUrl. IntentUtil.createShareIntent gets link, title and imageUrl. Other share call sites pass the same values under url, urlScheme, path, link, image, shareUrl, content and so on. So the named arguments no longer agree from one caller to the next, and they probably don't match the helper signatures either. For createDynamicLink I settle on description or title, urlParameters and imgUrl. For createShareIntent I settle on link, chooserTitle and thumbnailUrl. I keep named arguments rather than switching to positional ones, because the three values differ only by meaning, and positional calls could swap them quietly.

The values passed stay the same, and the onSuccess-only handling stays the same, so a failed link still shares nothing. Every other share caller needs the same renames, and the helper signatures probably need checking too. A compile of all callers is the main test. A test could also confirm that the intent carries the link and the thumbnail.